The album screen with the local and cloud tabs drives its tab bar, avatar loading and toast through internal members with unclear single-letter names: tab fields, a raw listener list, and short Glide and ToastUtils methods. That code is hard to read and breaks whenever those libraries change. It should use the documented public APIs instead. Nothing visible should change: tapping a tab still switches the page, the selected tab is bold at 22sp and others normal at 16sp, the avatar falls back to the default image, and creating a cloud album still shows its success toast.

Right now the fragment builds its tab strip from `mDataBinding.c` and the pager `mDataBinding.d`. For each tab it fetches the tab with `g(i)`, writes the custom view straight into the field `e`, and then calls `b()`, which probably refreshes the tab's view. It reads the first tab's view back through `.e` to make it bold at 22sp. The anonymous `TabLayout.d` listener moves the pager using the tab's field `d` and restyles the text through `.e`. It is then appended directly to the TabLayout's collection `G`, guarded by a `contains` check. The avatar load goes through `com.bumptech.glide.a.f(...).i(...).e(...)`, cast to `f` and finished with `B(...)`, and the success message uses `ToastUtils.e`.

The trouble is that none of these names say what they are. Touching fields like `e`, `d` and `G` directly bypasses whatever bookkeeping the TabLayout does in its own methods. The same patterns show up in the recycle bin screen and the video template fragment, so moving to public API has to happen across the project, not just here.

The public equivalents map one to one. `getTabAt(i)` replaces `g(i)`, and `TabLayout.Tab` and `OnTabSelectedListener` replace the single-letter types. `setCustomView(...)` replaces the field write plus the `b()` call, and probably performs the same view update internally, so the separate refresh call goes away. `getCustomView()` and `getPosition()` replace the reads of `e` and `d`. `addOnTabSelectedListener` replaces the manual `G.add`. As the existing comment says, the `contains` guard never matches a freshly created listener, so dropping it loses nothing. The public add method most likely does its own duplicate check anyway, but I'd confirm that. For Glide, `Glide.with(mContext).load(url).error(R.drawable.atouxiang).into(mDataBinding.b)` is the readable chain. I keep the existing cast, now to `RequestBuilder`, so the shape of the statement stays as it was. `ToastUtils.showShort` carries the same message for requestCode 200.

An alternative would be to wrap the obscure calls in small helper methods and leave them in place. That still depends on members nobody can name, so switching the call sites themselves is cleaner and matches the other screens.

On edge cases, `getCustomView()` could return null, but every tab gets a custom view in the loop just before the first-tab styling, so the existing assumption holds. The listener is still registered after the first tab is styled by hand, so the initial bold state is applied exactly once and is not undone. The null check on each tab from `getTabAt(i)` stays. The imports need updating: `RequestBuilder` in, `com.bumptech.glide.f` out. The other files still need the same treatment. In the recycle bin screen that includes `onClickTab`, and elsewhere it covers the refresh-layout, adapter, time-formatting and fragment helpers.

A test should pin down four things. Selecting a tab moves the pager to that tab's position. The selected tab's text is bold at 22sp and the unselected one is normal at 16sp. The first tab starts bold at 22sp. The avatar shows `atouxiang` when the user is null or the URL fails. Beyond those, returning from album creation with requestCode 200 should refresh the cloud album and show "云相册创建成功".